The login action and the other UI callbacks still return kotlin.Unit.INSTANCE from their invoke-style methods. The rest of the code uses the project's own unit value, o4.z_2.a. These callbacks should return that same unit value, so every callback hands back one consistent object to the code that calls it.

LoginAction's c() clears the error state and builds a SaveAccountTask from the host, username and password values. It launches a LoginJob on the view model's scope through K4.B_2.v, then returns kotlin.Unit.INSTANCE. Many sibling callbacks (the A4.a_2, A4.c_2, A4.e_2 and A4.f_2 implementations) end the same way, and the lambdas that hoist the unit value into a local variable do too. I want them all to return o4.z_2.a, the unit value the rest of the project uses. Callers that compare against or reuse that value would then see one consistent object.

The fix is only a matter of which unit value gets returned. In this file I swap the kotlin.Unit import for o4.z_2 and return z_2.a. The save, the launch and the clearing of error stay as they are. The sibling files need the same swap, including the locals typed as kotlin.Unit. After that I still need to search for any leftover kotlin.Unit references. A test could check that invoking LoginAction returns o4.z_2.a and that SaveAccountTask still receives the typed field values.